PacketReceiver carries leftover clutter that makes it harder to read and maintain. The constructor creates a Hashtable and throws it away. There is a redundant cast on the parsed message, and a public static accessor exists only so an inner thread can reach the connection. The anonymous thread classes also copy fields they don't need. The goal is a cleanup with behavior unchanged.

The constructor builds a Hashtable with a bare `new Hashtable()` statement, then discards it, so nothing depends on it. The result of `processor.parsePacket(packetType, in)` is cast to Message. I need to confirm that parsePacket's declared return type is already Message or a subtype, because only then is the cast redundant and safe to drop. The kick thread keeps a private `receiver` copy of `PacketReceiver.this` and calls the public static `getConnection(receiver)` to reach `connection`. An anonymous inner class can read the enclosing instance's private field directly, so it can call `connection.clearSession()` itself. That makes the static accessor pointless, and removing it tidies the public surface. Before deleting it, I still need to search the project for any other caller. The same pattern shows up in `showMessage`, where the argument is copied into `arg` and then into a thread field. Marking the parameter final lets the thread read `message` directly.

All of this should leave behavior identical. The kick thread still clears the account, clears the session and shows the maintenance notice. `showMessage` still reads `message.elements` on its own thread. A test should check that a maintenance kick still calls `clearSession` on the receiver's connection. It should also check that parsed messages, including a failed-parse sentinel, still reach `processMessage`, while a null result is still skipped.